Several GameScreen fields are named after the wrong thing. akangCounts counts dewa types, not akangs, and unlockedArea is really the envelope tier cap. The same goes for envelopeRate and interstitial, and for a few save-callback methods. Rename them so their names say what they hold, and keep MenuTest working against the new names.

MenuTest reads GameScreen state by field name through reflection. After merging into a dewa, and again after a reset, it checks that game("akangCounts") holds 1 at dewa.getType(). That array has five slots and is saved under the "smmddw" key as dewa counts, so "akangCounts" misleads readers. I am renaming it to dewaTypeCounts in GameScreen and in the GameSaveManager callback. Alongside it, unlockedArea becomes envelopeMaxTier, envelopeRate becomes envelopeInterval, which matches how it is used as seconds per envelope, and interstitial becomes rewardedVideoAd.

Because the tests look fields up by string, the compiler will not catch a stale name. Each test that uses reflection has to change in the same step: MenuTest's two lookups of akangCounts, UpgradeItemTest's envelopeMaxTier, and GameHost's static envelopeInterval. The saved JSON keys stay the same, so existing saves still load. The assertions themselves do not change. They should still pin the count of 1 both after the merge and after the reset.